The preferences helper in com.bumptech.glide.d_2 exposes single-letter methods (v, n, k, l, y, z). Callers cannot tell which setting they read or write. The methods need descriptive names so call sites for hymn type, text size, repeat and shuffle read clearly, with behaviour unchanged.

Right now the options menu handlers for show text, show image and show music sheet set HymnPagerAdapter.mediaType, reset or retry the current page, and then call d_2.v to store the type. The name v says nothing about this, and the other settings have the same problem. n is read for text size, k for the repeat mode, l for shuffle, y to set repeat and z to set shuffle. Renaming them to setHymnType, getTextSize, getRepeatMode, getShuffle, setRepeatMode and setShuffle makes each call self-describing. Renaming the methods is better than adding comments at each call site, because the meaning then lives in the helper itself.

This is a pure rename, so arguments, order and the null that clears the type for text mode all stay exactly as they are. Every caller has to switch in the same change, including HymnPagerAdapter, its javadoc and comments, the page listener, PagerInitTask, HymnDetailFragment, the playlist sheet and PlayerFragment. Otherwise the build breaks. A test should confirm that selecting each menu item stores the expected hymnType value, with null for text.